The "post to different type" screen reloads the user on every onCreate, including after rotation or other recreation when its fragment is already in the container. That repeats network work and can stack a second fragment on top of the restored one. The session and organization requests also keep running after the activity is destroyed and may call back into a dead activity. Reload only on first creation, and drop pending results on destroy.

Right now onCreate always calls loadUser(). That calls mSessionManagerService.refreshSession with an anonymous SingleSubscriber<User>, and loadOrganization() does the same through fetchItem with a SingleSubscriber<Organization>. Neither subscriber is kept, so nothing can cancel them. When the system recreates the activity, the FragmentManager has probably already restored the fragment in R.id.fragment_common_container. Calling loadUser() again refetches data, and its success path probably adds the fragment a second time. I'll guard the call with findFragmentById(R.id.fragment_common_container) == null. That uses the fragment manager's own restored state as the signal, which means I don't need a separate savedInstanceState flag that could drift out of sync with what is actually in the container.

For cleanup, I'll store both subscribers in fields, assigning them inline where they are created, and call unsubscribe() on each in onDestroy with null checks. The null checks matter because the organization request may never start, and on a recreated activity neither request starts at all. The existing unbinder handling in onDestroy stays as it is. A test should cover three things. First, a recreated activity with the fragment present does not call refreshSession. Second, a fresh start does call it. Third, destroying the activity while a request is in flight unsubscribes it, so onSuccess never runs afterwards.